The tutorial screen is hard to read and maintain because it depends on shared helpers with meaningless names. Its base class, the default font, dp-to-pixel conversion, the screen-size call, the fade-in animation, the YouTube package name and the logger all go through opaque one- or two-letter identifiers. Its sibling tutorial screens reach similar helpers under a different set of such names. I want this screen to use clearly named shared helpers, the same ones its siblings use, with no visible change to fonts, spacing, video size, animations or link handling.

Right now `TutorialActivity` extends `o.a.a.b.o.c_2` and imports `b_2`, `c0` and `r_2` from `o.a.a.b.a0`. In practice `c0.b` is the typeface for every title, question row, grid item name and the two radio tabs. `c0.l(...)` turns dp values such as 6, 8 and 18 into pixel padding, and `c0.F()/2` sets the height of an inline `VideoView`. `b_2.d(...)` runs when an expanded question's content is attached. `r_2.f` is the package passed to `toFacebookOrInstagram` for both the grid links and the channel button. Logging of the reveal location goes through `e.i.a.a.c`. None of these names says what it does, so every reader has to look up each one.

The sibling screens, `TutorialActivityNew` and `TutorialYoutubeActivity`, are being moved off their own opaque references (`p.a.a.b.z.c0`, `r_2`, `p.a.a.b.n.c_2`) onto `app.util3.AppConfig`, `app.util3.AppPackages`, `app.util3.ViewAnimations`, `app.base.BaseActivity` and `app.logging.Logger`. This screen should follow, or it stays the only tutorial screen tied to the old names. I could add readable aliases beside the old classes. That would leave two names for each helper, though, and the siblings already point at the named classes, so I map every call site directly.

The mapping is one to one. `c0.b` becomes `AppConfig.fontDefault`, `c0.l` becomes `AppConfig.dpToPx`, and `c0.F()` becomes `AppConfig.getScreenWidth()`. `b_2.d` becomes `ViewAnimations.fadeIn`, and `r_2.f` becomes `AppPackages.youtubePackage`. The base class becomes `app.base.BaseActivity`, and the log call becomes `app.logging.Logger.c` with the same message. The video height is still half of whatever the screen-size helper returns. Because the helper is now called `getScreenWidth`, a width drives that height, and I keep it that way rather than changing the layout here. `fadeIn` must be the same animation `b_2.d` ran, so the expand behaviour and the following `setVisibility(View.VISIBLE)` keep working together.

On edge cases, `fontDefault` is a static field. It has to be set by the time the adapters' view holders and `initView` read it, as `c0.b` was, or text falls back to the system font without any error. `dpToPx` must keep returning an int, since its results go straight into `setPadding`. The channel URL, the `tUrl` indexing, the "LocationOnScreen" extra and the null-location path all stay as they are.

I also need to check that `BaseActivity` still provides `toFacebookOrInstagram` and whatever other members this class inherited from `c_2`, such as `rootView` or reveal helpers, with the same signatures. Any other screens that still import the old `o.a.a.b.a0` or `e.i.a.a` classes probably need the same update. Once nothing references the old classes, they can probably be deleted.

A test or a manual pass should confirm a few things: the screen compiles against the new base class, the tab and item text uses the default font, and the paddings match the earlier dp values. Expanding a question should still fade its content in and show the picture or the video at half the screen-helper value. Tapping a grid item or the channel icon should still hand the YouTube package to `toFacebookOrInstagram`. Opening with and without a location should still show or skip the wave reveal.